When a goods-category page fails to load, for example because the server errors, the screen shows nothing. It also silently stops loading more goods when the user scrolls. A failed fetch should tell the user "获取数据异常！", and a later scroll to the end should try again.

In GoodsClassifyListActivity, the background fetch only sends a message to classifyGoodsDataHandler when the request succeeds. If the request throws, the catch block just prints the stack trace. The handler then never runs, so loadMoreFlag stays false and scroll-triggered loading is dead for the rest of the screen's life. The user also gets no feedback. The handler already resets loadMoreFlag on any answer, including a null one, but it has no branch for a failure message.

The smallest fix is to post what 0 from the catch block with sendEmptyMessage. In the handler, an else branch shows the toast and sets loadMoreFlag back to true. That way the next scroll to the end retries the request.

I'm keeping the reporting inside the handler, not touching UI state from the worker thread, because all state changes here already happen on the main thread. The sibling activities need the same treatment. A test should check that the toast appears while the backend fails, and that once the backend recovers, a scroll fills the list.